Our KYC document models, home events and other value classes call unclear helpers from `hf.l_2` (`a` and `e`) for null-parameter checks and equality. Readers can't tell what these do or in what order they take their arguments. We want all of them to use the standard Kotlin runtime `Intrinsics` helpers, with unchanged behavior, so the code reads plainly.

In this class, `equals` compares `name`, `nameKana`, `birthDate` and `address` through `l_2.a`, which reads as a null-tolerant equality check. `writeToParcel` guards its `parcel` argument with `l_2.e("dest", parcel)`, which reads as a not-null parameter check. The problem is the name, not the behavior: `l_2` says nothing, and `e` takes the label first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so a careless swap would pass the wrong thing as the label. I'm mapping `a` to `Intrinsics.areEqual` and `e` to `checkNotNullParameter`, swapping the argument order for `e` and keeping the "dest" label.

The same pattern appears in `DrivingLicense`, `MyNumber`, `ProviderKey` and the small event and status classes. Some of those use fully qualified `hf.l_2` calls, so I'll replace those inline rather than relying on the import. I'm not adding a local wrapper, since the runtime already provides the named helpers. Afterwards I still need to check whether anything else refers to `hf.l_2`. A test should confirm that `equals` still treats two null fields as equal and that a null parcel still throws with "dest" in the message.